The view-binding classes, such as ReaderItemBinding and ContainerLayoutBinding, look up their child views through a project-local helper, views.ViewFinder, and cast each result by hand. That duplicates what the AndroidX view-binding library already provides and scatters unchecked casts through every bind method. Each binding should look up its child views through the standard AndroidX ViewBindings library. What each binding returns and reports for a missing view must stay the same.

Today each bind method calls ViewFinder.findChildView(view, id) for ImageViews, TextViews and layouts, then casts the plain View to the field type. ReaderItemBinding does this for image, container, avatar, title, subtitle and caption, in a nested chain of null checks. The id variable is kept current so that the first missing view can be reported by its resource name. The shared helper is the only reason these classes depend on views.ViewFinder.

AndroidX's ViewBindings.findChildViewById is generic over the return type. So I can drop the explicit casts, and the target type comes from the variable it is assigned to. I am replacing only the lookup call and the import. The nested null checks, the id bookkeeping, and the cast of the root view to ConstraintLayout stay exactly as they are, so a missing child still takes the same path. The ClassCastException risk on the root noted in the comment is unchanged. The generic form still casts unchecked, so a mismatched view type now fails at the assignment rather than at an explicit cast. Either way it is a ClassCastException.

ContainerLayoutBinding gets the same treatment for its FrameLayout container. The other binding classes probably do too. The build needs the androidx.viewbinding dependency, which is worth checking. Whether ViewFinder still has other callers also needs a look. A test should inflate each layout and confirm every field binds, and remove one child to confirm the same missing-id reporting.